FuelPerTime can only be read back as a fractional Double in liters per hour. Callers that need an exact integer, such as for storage, display, or comparison, have to round floating-point values themselves and risk drift. We need an exact whole-milliliters-per-hour reading, truncated toward zero.

Right now FuelPerTime holds a Long rawValue and exposes inLitersPerHour(), which goes through toDouble(Unit.LitersPerHour). Any caller wanting an integer result has to multiply that Double and round it, so precision is lost on a value that is already an exact Long. Since rawValue is scaled by Unit.LitersPerHour.factor, I can get milliliters per hour by dividing rawValue by factor / 1000. That is pure integer division on the JVM, so it truncates toward zero for negative values too. I'll add a private MILLI constant in the companion. The divisor is only whole if factor is a multiple of 1000, which I still need to confirm. If it is smaller than 1000, the division by zero would throw.

Volume and FuelConsumption get the same milli accessor, and EnergyDensity gets a whole-joules-per-liter one, so all of them behave the same way. Tests should check that 1.5 L/h gives 1500, that a positive fraction below 1 mL/h gives 0, and that a negative value truncates toward zero instead of flooring.